The rest layer's Error result no longer takes a type parameter, so the content view model's checks against it fail to compile. The build must succeed again, with cache misses still falling through to the network and network failures still posting the same error key.

In BaseContentViewModel, both the cache load, whose error branch calls loadPlaylistNetwork, and the network load in loadPlaylistNetwork branch on the result with a star-projected type check, Error<*>. The cache branch falls through to the network on an error. The network branch posts VMEvent("error_empty_data") and leaves any cached data already in timeLineLiveData. Once Error stops being generic, the star projection is a compile error, because Kotlin rejects type arguments on a class that declares no type parameters. Other call sites probably need the same fix, such as the widget code that now imports Error next to Success, and they still need a look.

The fix is to write the checks as plain is Error. I do not want to put the type parameter back on Error just to keep these checks compiling, because the point is a simpler result type. Behaviour stays the same, including the isActive early return. A test should pin down that an error from the cache still triggers loadPlaylistNetwork, and that a network error posts "error_empty_data" without clearing timeLineLiveData.